The app's database helper is referenced everywhere through unclear names such as c_2, a(), b() and an exception type b, so nobody can tell what each call does. The service, beans and peccancy screens should use the xUtils database helper's readable API, with the same behaviour.

In this service, onCreate loads the user and keeps a database client that it gets from c_2.a(getApplicationContext()). The type and factory names say nothing about what they are, and the same pattern is repeated in UserBean, WeiZhangInfoVO, WzcxAllGlActivity and WeiZhangStatFragment. It is hard to tell which single-letter method deletes rows, saves, finds or builds a query. I map each one to the xUtils name it corresponds to. c_2 becomes DbUtils and c_2.a(...) becomes DbUtils.create(...). The catch type b becomes DbException, the query builder becomes Selector, and the row model becomes DbModel.

I switch every caller in one pass instead of wrapping the old type. WeiZhangInfoVO's static methods take the client as a parameter from the activity and the fragment, so mixing the two types would not compile. Query semantics have to stay the same, including the "between" year filter, the group by WFXW and the order by count. Other files probably still reference the old names and need a look. A test should confirm that saving and reloading UserBean and the peccancy list behave the same as before.